In the favourites screen, the method that shows the empty layout is called `handleBackPress`. The name suggests back navigation, but the activity only reveals a view and stays open. Readers misjudge what happens when the first page is empty or the last favourite is unstarred. The name should say what the method does.

Today `handleBackPress` in FavTopicActivity only sets `emptyLayout` to VISIBLE, and its own comment says the activity stays open. It is called in two places. One is when the first page comes back with no topics, in which case `page` and `hasMore` are not advanced. The other is after unstarring a topic leaves `items` empty. Neither involves leaving the screen, so I'll rename it to `showEmptyLayout` and leave the body and both conditions alone. The same misleading name appears in several other activities for unrelated actions, and each gets its own descriptive name alongside this one.

The method is public, so something outside this class might call it. That needs a check across the project before the rename. I also need to confirm that BaseActivity declares no `handleBackPress` that this method was overriding, because renaming it would silently drop the override. Behaviour shouldn't change. A test could still confirm that an empty first page and unstarring the last item each make the empty layout visible without finishing the activity.